Several report-writing screens open the template picker and the AI correction page and then tell the results apart using the bare numbers 1 and 2. Each screen repeats the same magic values in the launch call and again in onActivityResult, so nothing ties a code to the page it belongs to. A screen could drift to a different number and silently drop results. The codes should come from one shared, named source that every screen uses.

In this image consultation screen, the template click launches with startActivityForResult(intent, 1) and the AI click with code 2. onActivityResult checks requestCode == 1 for the "TEMPLATE" parcelable and requestCode == 2 for the AI result, and only when resultCode is RESULT_OK. The same literals appear in the ECG consultation activity, ReportWriteActivity and EcgReportWriteFragment, and their comments describe the codes in prose ("Code 1 is the template page"). The numbers carry meaning only by convention. I want each launched activity to own its request code: WriteTemplateActivity.RC_TEMPLATE and AICorrectErrorReportActivity.RC_AI. That way the launcher and the result check refer to the same symbol. A single constants class in the host would also work, but putting the code on the target activity keeps it next to the page that produces the result, and every caller except the ECG consultation activity already refers to those classes.

I assume the constants keep the values 1 and 2, so behaviour should not change. This still needs a check against the two activity classes, since any screen I miss would then mismatch. I have to update every launch site and result branch in all four callers. The ECG consultation activity also needs an import for AICorrectErrorReportActivity. The fragment only uses the template code in the parts I am touching. The status-1 append and status-2 replace handling stays the same. A test should confirm that a RESULT_OK with the template code still fills both fields, that the AI code still replaces them, and that a mismatched code leaves them unchanged.